Event metric accessors in the GleanMetrics classes, such as Homepage.privateModeIconTapped(), are typed as EventBatch. That name misleads readers and callers, because these are single event metrics, not batches. Every accessor should expose one clearly named event-metric type consistently, so that telemetry call sites read correctly.

Homepage keeps a static LazyValue, privateModeIconTappedLazy, which is built in the class initializer. Its accessor returns that holder's value cast to EventBatch. The same pattern repeats across many GleanMetrics classes: RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, StoriesLibrary, Toolbar, Tabs, HomeMenu and others. The type name suggests a collection of events, but each accessor hands back one event metric. I'm renaming the type everywhere to GleanEventMetric instead of adding a wrapper or alias. An alias would leave two names for the same thing, and the goal is one consistent name. Behavior stays the same. The lazy initialization and the supplier construction are untouched. Only the import, the return type and the cast change, plus the header comment that mentions the type.

Other accessors in these files, like RecentTabs.sectionVisible() returning BooleanMetric, stay as they are. The type's own declaration and every caller outside these classes also need the rename. I still need to check call sites that hold the result in an EventBatch-typed variable. A compile of the whole module should confirm that no stale references remain. A test should check that each accessor returns a non-null GleanEventMetric and that repeated calls return the same cached instance.